The scan-line animation code in LoadingResultDialogFragment uses meaningless local names, `view2` for the face image view and `l1` for the layout listener, in both the immediate path and the layout-change path. Anyone reading or debugging the animation has to look back at the binding to learn what these stand for. The names should say what they hold, so the code reads clearly, and the animation behaviour should stay exactly the same.

Right now the fragment takes `binding.loadingResultScanFaceIv` into a local called `view2`. It uses that local's height as the end value of an `ObjectAnimator` on `translationY` for `loadingResultScanAnima`, with an 800 ms duration, so the scan line sweeps down the face image. The same setup appears a second time inside the `ViewLayoutListener` callback, again with `view2`. That listener is created as `l1` and passed to `view.addOnLayoutChangeListener`. Neither `view2` nor `l1` tells the reader anything, and the existing comment about the scan line moving down the face image sits right above a variable that doesn't mention a face.

I'll rename `view2` to `faceImage` in both places and `l1` to `layoutListener`. Extracting the duplicated animator setup into a helper is tempting, since the two blocks are nearly identical, but that is a structural change with its own risks around which `binding` and `logger` each copy captures. I'm keeping this to names only. These are method-local variables, so nothing outside these scopes is affected. The two `faceImage` locals live in separate scopes, the outer method and the listener's callback, so they don't clash. No behaviour changes, so no new test is needed. A quick check that the dialog still builds and the scan line still animates over the face image is enough.